Several API loaders read optional JSON strings each in their own way, with inline null checks combined with optString or getString. MoversApi handles a null "description" this way too. Reading an optional string should look and behave the same in every loader, so a JSON null never leaks through as text and the code stays easy to read.

MoversApi currently maps each top mover by calling getString("symbol") and getDouble("change"). For "description" it writes the ternary if (it.isNull("description")) "" else it.getString("description"). Other loaders do the same job in different shapes: optString guarded by isNull, or takeUnless before optString. Each of these repeats the null check, and any one of them can drift, for example by dropping the isNull guard and picking up the literal "null" that optString returns for JSON null. I plan to use the shared getStringOrNull extension imported from app.checkout. Here that means getStringOrNull("description").orEmpty(), so a null description still comes out as an empty string.

One edge case matters. The current code handles a null value explicitly, and since isNull is also true when the key is missing, a missing key gives "" as well. Whether the helper returns null for a missing key needs a check in its definition. The same replacement goes into MostTradedApi, StrategyApi, CopyTradingApi and FundShareLinkLoader. A test should pin down three cases: a null description gives "", a present description passes through unchanged, and a missing key is handled the way the helper defines.